The Unicorn customer-service image loader loads images through project-local wrappers (GlideManager, SizedTarget, ImageTransition) rather than Glide's own entry points. Other parts of the app, such as the Glide module and the query loading screens, are moving to Glide's standard API. This loader should do the same, so that image loading is consistent and the wrappers stop being a dependency here.

Today loadImageSync calls GlideManager.with(context).asBitmap().load(s).submit(i, i1).get() and catches ExecutionException and InterruptedException. loadImage builds its request the same way and passes a SizedTarget<Bitmap>(i, i1) whose onResourceReady receives an ImageTransition and hands the bitmap to listener.onLoadComplete. The project is moving to plain Glide elsewhere: GlideModel now extends AppGlideModule, and the fragments call Glide.with(...). So this class should call com.bumptech.glide.Glide directly too. The matching Glide types are SimpleTarget, which takes width and height in its constructor, and request.transition.Transition.

I'm keeping the call chain and error handling the same and only swapping entry points and types. I could keep GlideManager as a thin alias, but that leaves two ways into the same library. The other overrides in the anonymous target, such as any failure callback, probably need their signatures checked against SimpleTarget. It also needs a look whether anything else still uses GlideManager or SizedTarget. A test should confirm that loadImage still calls onLoadComplete with a bitmap of the requested size, and that loadImageSync still catches the two exceptions and falls through on failure.